The widget configuration code opens its shared preference files with a bare literal 0 as the mode, and the same habit shows up across the app as raw numbers for SDK levels, resource IDs and UI flags. A reader has to know or look up that 0 means private mode, and in some places a comment has to explain it. I want these calls to say what they mean using the named Android constants, without changing any behavior. That keeps the code readable and easier to review.

In this configure activity, saveAreaState opens two preference files with mode 0. One is the shared "lt.lanlelin.protegus_gator.SwitchWidget" file, which maps "w" plus the widget ID to an area ID and a "_t" type of 2. The other is the per-area file ending in ".2". The code further down that walks the existing AreaWidgetProvider widget IDs to collect known areas also reads the shared file with mode 0. The literal is correct, because 0 is MODE_PRIVATE. It just doesn't say so.

The fix is to pass Context.MODE_PRIVATE in each of these calls. Since the constant's value is 0, the preference files opened and the data written and read stay exactly the same, and existing widgets keep their stored state. I'm not adding a helper that wraps getSharedPreferences with the file name baked in. That would be a larger refactor, and the goal here is readability with no behavioral risk. The file needs android.content.Context in scope, which it probably already has. I should confirm that before compiling.

The same name is opened the same way in SwitchWidget, SwitchWidgetConfigureActivity, ServiceGCMListener and MainActivity. Those should change in step so the style is consistent, and the comments that explained "0 is MODE_PRIVATE" can be trimmed. MainActivity also has raw SDK levels, a drawable ID and system UI flag sums that should become named constants. The flag sums have to OR together to the same values they have now. No new test is needed beyond a build and a quick check that existing widgets still load their saved state.